The checkout tests only follow the happy paths. Nothing checks what the user sees when something goes wrong: the server being down when the order is confirmed, the server refusing a picked courier address, an organization with no pickup points, or a card user whose saved token the server no longer accepts. The consent test also stops at the warning and never shows that agreeing lets the order go through. I want each of these cases covered so that a regression shows up in the suite. Today it would show up on a customer's phone in the middle of an order.

The checkout test class drives the real screens with Robolectric against a local shop server. It fills in contacts, picks an address through the place picker, and moves through the delivery and time steps. Each test goes from a fresh start through `openDeliveryFromBasket()`, which calls `TestShop.startMain()` itself. The place-picker sequence is written out inline in the courier test: click `button_pick_address`, wait for the started activity, build `PlacePickerActivity`, type name, address and coordinates, press OK, and feed the result back. The consent test checks that without the personal-data box the warning appears and the user stays on `OrderTimeFragment`, and it ends there.

The missing coverage is about failure and edge behaviour, so several new tests need to control the environment before the flow starts. `TestShop.useSeed` returns the `ShopServer` it seeds, so a test can call `stop()` at the exact moment it wants the network to fail. That moment often comes after the app has started and the basket is open. That is why `openDeliveryFromBasket` needs an overload that takes an already started `MainActivity`. The no-argument version stays and delegates, so existing callers don't change. I also pull the place-picker steps into a `pickAddress(main)` helper. The courier test and the failing-address test both need the same address. Duplicating that block would be worse than moving it.

For the server-down confirm, I reach the time step by pickup, tick `check_personal_data`, stop the server, and press `btn_order_time_confirm`. The assertion is that the latest toast equals `R.string.error_network` and that the fragment is still `OrderTimeFragment`. The user must not be moved forward on a failed request. For the address case I stop the server before picking. The visible outcome is `progress_address`: it should become visible and then go back to `GONE` once the retries are exhausted. I wait for both states in order. Waiting only for `GONE` would pass trivially if the spinner never showed. How many retries there are, and how long they take, is up to the app code. `TestShop.await` presumably has a timeout long enough for them, and that still needs checking.

For the no-pickup case I edit the seed directly. I walk `organization_payload.delivery_zones` backwards and remove every zone whose `takeaway` is true. Going backwards keeps the indices valid while removing. Then `select_delivery_component` should end up `GONE`. For the card user I register, overwrite the stored token with `"expired"` through `RealmManager.saveOrUpdateUser`, switch the payment type to card, and walk to the time step. Here the bug would be a crash or a jump away from the screen. The fetch of the default card fails asynchronously, so I let about a second pass through `TestShop.await` and then assert the fragment is still `OrderTimeFragment`. A fixed wait is crude. But the goal is to prove that nothing happens, and there is no positive event to wait for.

The consent test gains a final `placeOrder(main)`. After agreeing, the same screen should complete the order. That proves the warning path doesn't leave the form stuck.

The new imports follow from these tests: `ShadowToast`, `ShopServer`, `JsonArray`, `RealmManager`, `UserStore` and `User`. Alongside this, the registration tests get a case for typing over a selection in the masked phone field. That is separate from checkout. The tests here should pin down visible outcomes only: the toast text, which fragment is current, the spinner's visibility, and whether the delivery choice is visible. Internal calls should stay out of the assertions.